When the freight calculator returns a group in state 1 with a message (for example "到付") but no fee, the order cart does not cope. After picking a receiver, the cart total should simply stay at the goods total instead of breaking. Likewise, a coupon entry without an amount should take nothing off the order price.

Today YunfeiUpdateTask handles state 1 by setting yunfeiTitle from info.message and yunfeiDetail from info.fee.getText(). It does this without checking fee, so a freight-collect reply that has no fee object probably throws a NullPointerException. The task then never finishes updating the cart. The same kind of gap exists in OrderPriceUpdater and OrderFreightUpdater. Both guard against a missing coupon or coupon item, but they call amount.equals("") directly, so an item that has no amount fails there too. I want the smallest fix. State 1 with no fee should give an empty detail. A null amount should be treated the same as an empty one, so the discount is not applied and the total is left alone. I'd rather not invent a default fee or rework the switch.

The test in this file calls checkout(1), stubs the calculator so group 1 returns state 1 with the message "到付" and no fee, and picks receiver 7002. It then waits until order_cart_total reads "合计：￥22.00", which shows the fee-less reply leaves the total at the goods price. A matching test in the orders suite covers the coupon with no amount.